The media fragments, videos among them, still refer to the lifecycle view-model holder and to LiveData through unclear short names like m1_2 and m0_2, and call observe through a one-letter method e. That makes the observer setup hard to read and review. These should use the real androidx lifecycle types and method names, with behaviour unchanged.

In VideosFragment the viewModel field is typed m1_2 and resolved through getValue() to an AppViewModel. Its getReadMediaNotification() result is held as m0_2, and an observer is attached with e(viewLifecycleOwner, new LiveDataObserver(11, onNotification)). From the surrounding code, m1_2 behaves like ViewModelLazy (it has getValue) and m0_2 like LiveData, where e is observe. So I'll import androidx.lifecycle.LiveData and ViewModelLazy in place of m0_2 and m1_2, retype the field and the local, and call observe. The owner stays getViewLifecycleOwner(), so the observer is still dropped with the view and not added twice.

This is a naming fix, so there is nothing to restructure. Adding wrapper helpers would hide the same names instead of fixing them. The other media fragments, DocumentsFragment, ImagesFragment and RecentFragment, use the same pattern and get the same change. In ImagesFragment and RecentFragment, the d() reads on getShowAdLoading() become getValue(). For this file, the field assignment in the constructor probably still needs a check that it fits the new type. A test should confirm that readMediaNotification updates still reach the videos list after the view is recreated, and that each emission is handled once.